On the services of a specialization screen, the master can add services from the template or by typing a name. A service that is already saved cannot be opened from its row, so its price cannot be changed there. Tapping a saved service should open its editor. After the master saves a new price and comes back, the list should show that price straight away.

Today the specialization group screen, reached from the profile's services row, lists saved services ahead of the template suggestions. It lets the master save a template or a hand-typed name, and empty names are refused. The click handler has no branch for a saved service's row, so the row does nothing. I'm adding a handler case that takes the IService bound to the row and starts ServiceEditActivity with EXTRA_SERVICE_ID set to that service's id, using startActivityForResult with request code 3032. The handler comment says the screen shows the service again on OK. That means the group screen has to reload its rows when that result comes back, and that result handling still needs a look. Launching the existing editor keeps price editing in one place instead of putting an inline cost field into the group's rows.

I'm extending addsServicesBySpecialization rather than writing a new test, because it already sets up the group with "Маникюр" saved first. The test clicks specsContainer's first child and takes the started intent. It builds ServiceEditActivity from that intent and checks that nameField shows "Маникюр", which confirms the right id was passed. It then sets costField to 2000, saves, and asserts the editor is finishing. Next it hands the editor's result code back to the group and reads the row's R.id.cost. Only the digits are compared, so currency or spacing in the formatting doesn't matter. After that, the existing check of the counts on the profile screen should still pass unchanged.